The logout confirmation in the main tabbed activity is built through a helper with unclear, single-letter names (`m5.b_2` with calls like `R`, `h`, `b`, `p`, `L`). Nobody can tell at a glance what the dialog does, and the tab-bar fragment has the same problem in its own logout dialog. Both dialogs should be built with the standard Material alert dialog and still behave the same.

Other code also needs a clear way to learn the position of the "more" tab, which opens the menu of the remaining items. That position must stay in step with the number of visible tabs.

Today `showLogoutDialog` gets a builder from `m5.b_2(context, R.style.appDialogTheme)`. It chains `R`, `h`, `b`, `p` and `L`, next to one normal `setNegativeButton` call. From the arguments these read as title, message, cancelable flag, positive button and dismiss listener. I plan to build the dialog with `MaterialAlertDialogBuilder` and the same theme, and to call `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setOnDismissListener`. The lambdas keep their bodies. The positive button still logs out and updates the login/logout title. The dismiss listener still reselects the item at `lastTabbarItemPosition` in `bottomBar`. The tab-bar fragment's dialog gets the same treatment.

For the "more" tab I will add a computed property to the companion that returns `maxVisibleTabCount`. I will not use a stored value, because `maxVisibleTabCount` is a `var`. A copy taken at class load would drift whenever it changes, while a getter always matches it. In the fragment, callers of `getVisibleTabCount()` move to the public `maxVisibleTabCount`. Any other callers of the old accessors still need a look so nothing is left pointing at removed methods.

One edge case is the dismiss listener. It fires on every way the dialog closes: after the positive button, after cancel, and after a back press or outside tap, since the dialog is cancelable. So the tab reselection runs after a logout too. I leave that ordering as it is.

A test should check that the dialog shows the title, and a message made of the username followed by the logout text. Cancelling and dismissing should leave the session intact and restore the previous tab. Confirming should log out. The new property should return the current `maxVisibleTabCount`, including after that value is changed.